The session cancel action in this content lambda is wired to a project "Popup" component whose parameters do not fit a popup at all. The cancel control should be the standard Material3 text button, so the screen renders and links against the real Compose library.

When the lambda does not skip, it builds a new PopupLambda on each pass. PopupLambda clears the state flag, launches the prune for size and calls the dismiss callback. The lambda passes it to PopupKt.Popup, followed by eight defaulted slots (null, false, then nulls), then SessionComposables.SessionCancelComposable as the content, and the flags 805306368 and 510. That shape is a click handler first, an enabled boolean, the styling slots and trailing content. It matches Material3's TextButton, not a popup. The sibling files show the same kind of fix: SessionTarget becomes PaddingValues, and the settings-based SessionHost call becomes Icon with a Painter.

I could keep a components-level Popup that just forwards to TextButton. That would only keep a misleading name, so I will call ButtonKt.TextButton directly. The argument order and both flag values must stay exactly as they are, because the default mask depends on those positions. Other callers of components.PopupKt probably need the same look. A test should confirm that the cancel control renders as a text button with SessionCancelComposable as its content, and that one click clears the flag, starts the prune and calls dismiss once.